The follow, like and favorite state checks in the adapters and activities compare raw integers such as 1 and 0 directly. This scatters the meaning of those values. Replace the bare numbers with named, shared values so the follow state is read consistently and is easy to change.

In MyFollowAdapter the bind code decides between "取消关注" and "关注" by testing followUser.getIsFollow() == 1. The same literal test appears in UserAdapter for the follow, fans and user rows and in the click handlers. MyFansAdapter also tests for 0, SearchResultActivity sets 0 and 1 directly, and FoodieHomeRecommendAdapter does the same for like and favorite. Nothing ties these numbers together. A reader has to rely on comments to know what 1 means.

I'll use the existing VoParamConstant class and reference FOLLOW_TYPE_FOLLOW here, importing it. Building a helper on FollowUser would cover only one model, while the same flag lives on FansUser and User too. Behavior must not move. Only the value 1 counts as followed, and every other value, including unexpected ones, still falls to the else branch. A test should pin that 1 renders as followed and 0 or any other value renders as unfollowed. It should also check that FOLLOW_TYPE_FOLLOW really equals 1.